The preview renderer ignores the options passed to drawFills. When a caller asks for a single fill colour, for example white, to draw every shape as a silhouette, each shape is still painted in its own colour. Callers need drawFills to honour the fill colour option so silhouette previews render correctly. Shadow tinting should also rely on a clearly named colour helper.

Right now drawFills accepts a `block` of PreviewOptions but never runs it. It builds each paint from `it.style.toInt()`, so every shape comes out in its own style and a `fillColor` set by the caller has no effect. The fix is to build a PreviewOptions, apply the block if there is one, and then pick the fill per shape. If `options.fillColor` is set, I wrap it in a SolidFillStyle. Otherwise I pass the shape's own `style.fill` to `fillPaintFactory.createPaint`. The factory probably returns a nullable paint for a fill style, so I need to handle that nullability when calling it. I could recolour the paint after creating it, but going through the factory with a solid fill style keeps every paint created in one place. drawShadow already reads `options.fillColor ?: shapes.shadowColor()`, so both paths treat the option the same way. The shadow colour's alpha is set through `a_2.b`, whose name is unclear. I will switch to `ColorUtils.setAlphaComponent`, which states what it does, and keep the alpha at half.

Elsewhere, the export PreviewRenderer probably should use drawContour for unselected shapes and receiver-style option lambdas, and it needs a look. A test should render two coloured squares with `fillColor = Color.WHITE` and check that both interiors come out white. A second test without the option should check that each square keeps its own colour.